Auto-play of translations works only with the overseas translation service. In the two-person conversation screen and the single-speaker voice translation screen, a turn's translation is spoken aloud when the overseas service ends the turn. With the domestic service nothing is read out, so users of the default service lose the main hands-free feature. Both services should behave the same. Once the service confirms a turn has ended, its whole translation should be spoken exactly once, in turn order. Tests should check this for both services, not only the overseas one.

Today the tests in TranslationJobsTest loop over overseas false and true, but they only check speech when overseas is true. In the conversation test, the wait after the second tap on ivTalkA is `!overseas || heard("[en] 你好")`, which passes at once in domestic mode. The check that "[cn] good morning" is heard, and that the heard list equals both phrases, sits inside an `if (overseas)` block. The voice translation test has the same guard. The tests are written around the current behaviour: only the overseas path triggers auto-play, probably because only that service's end-of-turn mark (status 3) reaches the code that starts playback. The domestic path may never send or forward an equivalent signal.

The fix belongs in the production code, in files I still need to check. The domestic service's end-of-turn confirmation should drive the same auto-play path as the overseas one. Playback should start from the end mark and not from partial results. Otherwise a half-finished translation would be spoken, or the same turn spoken twice as updates stream in. The comment I want in the test states this contract: a turn is spoken when the service confirms its end. In the voice screen, that means the whole translation is spoken on release.

For the tests, I drop the overseas guards so both modes must produce speech. Once domestic mode speaks too, the shared `heard` list would carry entries from the first loop pass into the second. The exact `assertEquals(List.of(...), heard)` checks would then fail. So each pass clears `heard` inside `synchronized (heard)` right after the screen opens. It is cleared before the history pump, because restoring kept bubbles must not replay speech. If restored history did trigger speech, the exact-list assertion would catch it.

The tests should pin down three things. First, after a turn ends, exactly that turn's translation is spoken. Second, the conversation screen speaks A's and then B's translation in order, with nothing extra. Third, the voice screen speaks "[en] 你好" once after release. The later steps, silence and ivChange, stay as they are.